Each test class that drives the game currently declares its own Robolectric shadows for the native bridge (JavaNative and Delegate) and for the game view's event queue, each covering a different subset of methods and using different labels for the same call. A call that one class forgot to shadow goes to the real native code, and the same engine call reads as "facebook 1" in one test and "status 1" in another. I want one shared record of everything the Java side hands the engine, shadowed the same way for every test, so all the tests agree on what reached the engine and nothing falls through to native code.

Right now RendererTest carries a @Config listing three nested shadows. Engine shadows InitGame, SetScreenWidthAndHeight and UpdateAndRender on JavaNative. EngineDelegate shadows only continueCreateGame, onFacebookStausChanged and onResume on Delegate. InlineGLSurfaceView runs queued events immediately. Engine and EngineDelegate append to a static synchronized list. FacebookTest and InputLifecycleTest each hold near-copies with their own subsets and wording. So the Delegate methods that RendererTest leaves unshadowed, setLocale for example, run their real bodies during its tests, and the wording drifts between classes: "facebook 1" here, "status 1" in FacebookTest, "onResume" here.

I'm moving all of this into one class, Engine in se.lanledor.rb. It holds a public static heard list, a DelegateShadow covering every Delegate entry point the tests touch, a JavaNativeShadow, and the GLSurfaceView shadow. The shadows get registered once in robolectric.properties instead of per-class @Config. The alternative is a common base class with the @Config on it, but that still ties registration to inheritance, and any new test that forgets it is back to hitting native code. A global registration means every Robolectric test gets the same fakes. Each test keeps a private static engine alias to Engine.heard so its assertions read as before.

Sharing the shadows shifts what the tests observe. With setLocale now recorded, RendererTest's first-size test sees "locale en" ahead of "InitGame 800x480". The first surface change probably sets the locale before starting the game, but I need to check that path and confirm the locale really is "en" under Robolectric's default config. The resume-flow test now expects "status 1" and "resume", matching the shared labels. In FacebookTest, JavaNative is now shadowed too, so drawing a frame adds "UpdateAndRender". Its sign-out check can't rely on "status 0" being the last entry any more and should just look for it in the list. Because heard is one static list shared across classes, every test's @Before has to clear it. I'll confirm that RendererTest's setup still clears the list it now aliases, and that InputLifecycleTest's remaining @Config no longer names the removed shadows.

The tests should pin down the exact ordered sequence for the renderer. The first size starts the game and renders. A later size is reported before its render. The deferred Facebook status and resume are handed on with the next frame, and only once. With everything recorded, these sequences show any new engine call the renderer starts making, instead of letting it slip through unrecorded.